The repository extension for saving a tunnel's ingress configuration is called `updateTunnelConfigurationResult`, and the "Result" suffix reads oddly beside siblings like `deleteTunnel` and `listTunnels`. Rename it so callers such as the tunnels view model and the UI test use a plain, consistent name, with no change in behaviour.

Today `ZeroTrustRepository.updateTunnelConfigurationResult` takes an account, a tunnel id and a `TunnelConfigurationRequest`. `TunnelsViewModel.saveConfiguration` calls it inside `act`, and `TunnelsAndDevicesTest` calls it under `runBlocking` to seed an ingress configuration before opening the tunnels screen. Neighbouring helpers are named `deleteTunnel` and `listTunnels`, so the suffix stands out. The file that defines the function is also being moved as part of this work. I rename the function to `updateTunnelConfiguration` and keep its parameters and body as they are. I am not adding a wrapper that keeps the old name alongside the new one, because two names for the same call would keep the inconsistency alive.

Every call site and import has to follow: the view model, the instrumented test, and probably other callers I still need to search for. The rename has to keep the extension in the `com.talnotec.upworker.core.repository` package so the imports still resolve. A compile error is the real safety net here. The existing test already covers the result: it seeds a tunnel, sets its ingress configuration through the renamed call, opens the tunnels card and waits for the tunnel item to show.